The banner ad view class is called AdView2. The name says nothing about what it does, which is to run a waterfall of ad units into a container and refresh on an interval. It reads like a leftover second attempt. Rename it to WaterfallAdView everywhere it is used, including its logger tag, so callers and logs describe the behavior. No behavior should change.

The class in the advertising package is documented as a waterfall. It tries ad units in order, a failed unit passes to the next, and once an ad is shown it reruns after the configuration's refresh interval. Its name, AdView2, hides all of that, and its logger is tagged "AdView2", so log lines are just as opaque. I'm renaming it to WaterfallAdView and changing the logger tag to match. I'm not adding a typealias or a deprecated subclass under the old name. The users I know of are in this codebase, so a clean rename is simpler than keeping a compatibility shim alive.

Every reference has to move with the class. In WebViewActivity that means the import, the adView field and the constructor call. The Kotlin BannerAdActivity needs its field updated and its abstract createAdView return type changed, and ExampleBannerActivity's override has to follow. The constructor arguments stay the same. The build should confirm that no reference to AdView2 remains. Beyond compiling, there is no behavior for a test to pin down, except possibly the new logger tag.